The class-album screens each name the same view-model pieces differently: state updates, toast text, the selected media list, and the reading of intent extras all go by different names. The sibling screens are being brought onto one shared naming, and the screen for releasing photos into a class album has to follow or it will no longer line up with its view model. The same holds for the media-picker entry point it opens. Nothing a user sees should change. Picking, previewing, deleting, uploading and leaving the screen must all behave as they do today.

Today this activity talks to its view model through `selectedEntities`, `statusData`, `toastData`, `submitAlbum`, `initFromIntent`, `handleBack` and `uploadPictures`. It opens the picker with `SelectPicAndVideoActivity.start6`. The grid adapter is built over `selectedEntities`. The status observer reacts to 3 (refresh the grid), 4 (submitted) and 6 (leave the page). The upload result is handed back to the view model together with the text from `inputEdit` at that moment.

The sibling class-album screens are moving to one vocabulary. Their status stream becomes `stateEvent` and their album payload becomes `albumInfo`. The view model behind this screen is probably renamed the same way: `selectedMedia`, `stateEvent`, `toastMessage`, `publishDynamic`, `readAlbumAndMedia`, `uploadResources`, and `ckeckAndPublish` for the back/save path. That last name's spelling is odd, but this screen has to call whatever the view model exposes. I still need to confirm that each new name maps one-to-one onto the old member, with no change in behaviour.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases on the view model. Aliases would leave two handles on the same LiveData and the same list. Later code could then observe one name and post to the other, which is exactly the drift this cleanup removes. Since the screens are all moving together, one name per concept is simpler.

The list is the subtle part. The `NineGridAdapter` holds a reference to the list it is given. `onActivityResult` clears and refills that same list in place before calling `notifyDataSetChanged`, and the delete branch removes from it directly. So `selectedMedia` must stay the same single mutable list instance for the life of the view model. If it were ever reassigned, the grid would silently show stale data. The delete branch must keep casting the view tag to `int`, so that `remove(int)` removes by position and not by object. The empty check in `publish()` must still guard the upload with the existing toast. The status codes 3, 4 and 6 stay as they are. Only the stream they arrive on changes name.

For the picker, the fragment still calls `start5`, while this screen moves from `start6` to `start`. I need to check that `start` launches with the same request code that this activity's `onActivityResult` switch matches. I also need to check that it still returns the selection under "start_act_data". Otherwise picking photos would quietly stop refreshing the grid. Any other callers of `start6` and of the old view-model names elsewhere also need updating or a look.

A test should pin down the following behaviours:
- Picking media replaces the grid contents.
- Deleting by position removes the right tile.
- Publishing with nothing selected shows the toast and does not upload.
- An upload result triggers publication with the current description.
- A status of 6 closes the screen.
- Pressing back hands the current description to the view model.